When an ad request is built only from an inline ad response, with no ad tag URL, the ads loader crashes. It needs a non-null ad URL to identify the ad playback state, so it fails with a null-pointer exception as soon as the cue points arrive. Its error callbacks also build a data spec by parsing the missing URL, which can fail as well. Apps that supply ad responses directly should get normal ad playback and error reporting without having to invent a URL. Requests that do carry a URL should keep behaving as they do today.

Right now the cue-point handler builds the ad playback state as AdPlaybackState(adUrl!!, *adGroupTimesUs). A comment there says adUrl must be non-null "even when the request was built from adResponse". That assumption is wrong. A request made purely from adResponse leaves adUrl null, and the double-bang throws. The three error paths, onAdErrorForAllAds, onAdErrorForPlayingAd and the loading-error branch below it, each call Uri.parse(adUrl) to make the DataSpec passed to adsSourceListener.onAdLoadError. With a null adUrl that probably throws too, so reporting an ad error would itself crash instead of reporting.

The ads id only needs to be some stable object for this request. If there is no URL, the ad response string is the natural identifier, so I'll use adUrl ?: adResponse ?: "". The empty string covers the case where neither is set, which shouldn't happen but shouldn't crash either. I'll rewrite the comment to match. I thought about making the request path guarantee a URL, or throwing a clearer exception. Both would still break legitimate response-only setups, so falling back is better.

The DataSpec in error callbacks is informational. Parsing the response body as a URI would be meaningless, so I'll use adUrl.orEmpty() there, which gives an empty Uri when no URL exists. When adUrl is present, the parsed value is the same as before, so existing listeners see no change. The ad playback state is also keyed the same as before for URL-based requests. I should check whether anything else compares the ads id against adUrl, because a response-keyed state would then no longer match. Nothing else in this class needs changing.

Tests should cover a loader configured with only adResponse. Receiving cue points, including the -1 post-roll marker, must produce a playback state with the right group times, and its ads id must equal the response. Triggering all-ads, playing-ad and loading-ad errors must each reach onAdLoadError with an empty-URI DataSpec and no exception. A URL-based request should still key on the URL and report it in the DataSpec.